The chat screens each hard-code the same beige background colour, RGB 239, 239, 229, in several places: the master view, the new-chat dialog, the tabs placeholder, and the chat table's background and grid. Changing the theme means hunting down every copy. These views should take their background from one shared definition so they stay consistent.

Right now ChatMasterView calls setBackground with a fresh new Color(239, 239, 229). The same literal appears in NewChatDialog, in ChatTabsView for both the stub panel and the panel itself, and in ChatView for the background and the table grid colour. Nothing ties these copies together, so a tweak to one drifts from the rest. I'll point them all at a single BACKGROUND constant on WMView in the widgets package. That class is a natural shared home for view-level styling, and it is better than a private constant in each class, which would just move the duplication around. WMView.BACKGROUND has to hold exactly the same RGB value so nothing changes visually.

Once each class uses the constant, its java.awt.Color import is no longer needed and can go. I should also check whether other widgets outside the chat package still repeat this literal. Colour is immutable, so sharing one instance is fine. A test only needs to check that WMView.BACKGROUND equals new Color(239, 239, 229) and that ChatMasterView's getBackground returns it.